On the charity home screen, loading saved cards or the primary-card call can fail silently. When the response can't be parsed or the API reports an error, the loader disappears and the user sees nothing. The primary-card call also writes into the same response field that the saved-cards load uses, so the two can overwrite each other. Separately, tapping "place order" with no card ever chosen can crash instead of asking for a card. Failures should be shown to the user, and ordering without a card should prompt for one.

Both observers in CharityHomeActivity hide mainLoader in onComplete and then parse the response inside a try. The catch blocks are empty, so any exception from parseResponse or checkApiResponse is swallowed and the screen just stops. The comment above the saved-cards onComplete even says failures leave no visible error. I want each catch to report the exception through ErrorDisplay.showError with CharityHomeActivity.this. I'll keep hiding the loader before parsing, so the error shows over an idle screen. I'll also update the comment.

The primary-card observer stores its Response in cardsResponse, the activity field that loadSavedCards also writes. On success it calls loadSavedCards, and that load can overwrite cardsResponse. Any other saved-cards load still running could also land in that field between onNext and onComplete, so onComplete might parse the wrong payload. Giving the anonymous observer its own primaryResponse field ties parsing to the response that observer actually received. That is cleaner than ordering calls around a shared field. If onComplete fires without onNext, primaryResponse is null, and parseResponse probably throws, which now produces a visible error rather than silence. I still need to check how parseResponse handles null.

In the click handler for place_order_charity_package, cardId.equalsIgnoreCase("") throws if cardId was never assigned. I'll add a null check before the call so the unset case also goes to showCardRequiredDialog.

Tests should pin down three things. A malformed or error API response shows a message after the loader hides. The primary response is parsed from the observer's own field. Tapping place order with a null cardId opens the card-required dialog instead of crashing.